Result-set metadata gives the wrong column types. Columns declared int or varchar often come back as type 0 (NULL) rather than INTEGER or VARCHAR. Callers also cannot ask which Java class a column's values have. Both are needed so JDBC clients can read query results correctly.

Right now getColumnType tests the type name in mData[1][column-1] against "int" and "varchar" with ==. That compares references, not contents. A type string that was parsed from a query or read back from storage is usually a separate String object from the literal, so the test fails and the method returns 0, which is Types.NULL. The fix is to compare by value with equals. Only those two names are mapped today, and anything else still gives 0. I am leaving that alone. I'm assuming the stored names are lower case, because the engine lower-cases types when it creates a table. With equals, a null entry would throw, where the old check did not, so it is worth checking that the metadata always fills the types row.

I also want getColumnClassName. I'll derive it from getColumnType so the two never disagree: Integer's class name for INTEGER, and String's for everything else. A test should build a table with int and varchar columns, select from it, and assert that getColumnType gives INTEGER and VARCHAR, and that the class names come back as java.lang.Integer and java.lang.String.